When the app comes back to the foreground after the user has left it, the booking details page does not check its booking again. It keeps showing whatever it last loaded, which may be stale. Returning to the app should refresh the booking shown on that page.

BookingInfoFragment already implements Foreground.Listener, so it has the callback for coming back to the foreground. Nothing subscribes it to `foreground`, though, so that callback never runs and the booking is never re-checked on return. I register it right after `bookingConfirmationViewModel` is assigned, at the point where the view model is known to exist. I unregister it in onDestroy, next to the existing `removeOnListChangedCallback` cleanup. That pairing keeps registration tied to the fragment's own lifetime rather than its view's, and it stops the fragment leaking through `foreground` after it is destroyed. The listener probably lives longer than the fragment, so missing the removal would leak it.

A test should open a booking and find the page fragment. It should subscribe to the view model's `refreshedEvent`, then pause and stop every resumed activity. It should assert that Foreground reports the app as not in the foreground, then bring the activities back and expect a refreshed booking.